The composable lambdas, LinkButtonContent among them, work with the composer through an opaque type, a0.s_2, and through single-letter methods such as O and R. That makes the skip-or-execute logic hard to read and maintain. Each lambda should use a readable composer type and clearly named methods, with no change in behavior.

Today LinkButtonContent.g casts its first argument to a0.s_2. It calls composer.O(changed & 1, (changed & 3) != 2) to decide whether to run its body, and calls composer.R() to skip otherwise. When variant is 0 it resolves the status icon label from connectionState and renders text. The names O and R say nothing, so a reader cannot tell that this is the standard "skip when unchanged" check. I am switching the cast to screen.Composer and calling shouldExecute and skipToGroupEnd. The arguments and the branch structure stay exactly the same, so only the spelling changes.

This has to be consistent across all the lambdas that share the pattern. Several other lambdas implementing G2.e_2 or G2.f get the same rename, and some also map W and q to startReplaceGroup and end. I still need to check that screen.Composer really exposes these methods with the same semantics. That matters most for the cases where the composer is passed on to helpers like r3.d_2.A and X.y3_2.b, which must accept the new type. A test should confirm that recomposition skipping is unchanged: the body runs when the changed bits say it should, and skipToGroupEnd is called when they do not.